The data block lookup and edit services have several problems in how they handle results and failures. When more than one block matches, the query adds a "result" block for each match instead of returning all rows in one. When the block is missing, the user sees a failure message, but the status still says success. Editing crashes when the driver data comes back empty instead of reporting an error. A data block name with stray leading or trailing spaces never matches. Queries and edits should report failures clearly and tolerate whitespace in names.

In the query path, the loop over devices and data blocks calls inInfo.addBlock("result") inside the innermost match branch. Each matching row creates a fresh block under the same name, so rows from earlier matches are probably replaced or split apart. I hoist an EiBlock variable above the loops, create it lazily on the first match, and add every later row to that same block. Creating the block only on a match means a query with no matches still adds no result block, as it does today. When nothing matches, only the message is set and the status is whatever the lookup left, which is probably success. I set the status to -1 together with the message and update the comment so it says the missing-block case is a failure.

In the edit validation, the code casts inInfo.get("datalist") to driver and immediately calls getDevice(). If the driver fetch failed and nothing was stored, that throws a NullPointerException. I add an early return with status -1 and a "查询驱动出错" message, which matches how the other failures report.

For whitespace, the check compares datablockname.equals(fdDatablockname). A name typed with padding never matches and is counted as absent. I trim fdDatablockname there, and I also trim it where the edit reads fdDatablockname from the result block row, so the value used later is clean. I trim only the user side because the stored names are assumed canonical. The query path's matching still needs a look for the same trimming.

Tests should cover these cases:
- A query with two matching blocks returns one "result" block holding both rows.
- A query with no match gets status -1.
- A null datalist on edit gets status -1 instead of an exception.
- A padded name matches its stored block.